The pass-code push connection points at the main API host's "/push" path, but the push service listens on its own port. As a result, the phone never hears that the gate opened. The page should greet the user and return to the home tab after a successful scan. The push address needs to target the push port, which can be configured and otherwise defaults to the next port after the main one.

Today `initUrl` builds `SERVER_PASS_CODE_PUSH` as "ws://" + host + "/push", reusing the same host:port as the REST API. The push endpoint actually lives on a separate port, so the websocket never connects. The gate can open, but nothing reaches the pass page. I'll build the address from the system properties instead. The host comes from `server.host` (default 127.0.0.1), and the port from `server.push.port`. If that is unset, it falls back to `server.port` plus one, with `server.port` defaulting to 8080. This matches how `server.port` is already read, and it lets the test stub announce whatever port it bound. `Integer.parseInt` will throw if `server.port` is malformed, which I accept for a config value.

The test backend has to set `server.push.port` from its stub before calling `initUrl`. The pass-tab test should then pin two things. First, after a tap, the displayed code matches the one the server holds. Second, opening the gate with it makes the page show the greeting "zhangsan，欢迎光临" and puts the ViewPager back on item 0.